The health screens call Kotlin standard-library helpers through internal part classes of the stdlib, such as the separate iterables, strings-JVM and math-JVM holders, and several of those calls pass arguments in shapes the real functions don't accept. The source doesn't build cleanly against the library and breaks whenever the stdlib reshuffles its internals. The screens should go through the stdlib's public entry points with correct full argument lists. Behaviour must stay the same: weight parsing and rounding, the medication-times text, the medication name lookup, and the latest and previous weight records.

Right now the weight dialog parses the typed text with StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull after StringsKt__StringsJVMKt.replace swaps ',' for '.', and it rounds with MathKt__MathJVMKt.roundToInt. The medication editor builds its times line with CollectionsKt___CollectionsKt.joinToString. The medications map is sized with MapsKt__MapsJVMKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault. The weight summary takes firstOrNull and getOrNull from CollectionsKt___CollectionsKt. These double-underscore classes are the stdlib's multifile parts. Java code should call the facades CollectionsKt, MapsKt, MathKt and StringsKt, so I'm moving every call over and collapsing the imports to those four.

Renaming the owner class isn't enough, because several calls don't match the real Java signatures. The facade replace with char arguments takes an ignoreCase boolean, so I pass false, which matches the existing intent of a plain swap. The joinToString call currently passes ", ", null, null, the transform, and a trailing 30. That looks like a defaults-mask call, not a real argument list. From Java I have to spell out every parameter: separator ", ", prefix "", postfix "", limit -1, truncated "...", then new NavBlocks(29). Those are the library defaults, so the text stays as the comment describes: each time mapped and joined with ", ", and an empty list gives "". The getOrNull call has its arguments swapped. The receiver list comes first and the index second, so it becomes getOrNull(weightState.records, 1).

I could have kept the part classes and only fixed the argument shapes. That still ties the file to stdlib layout, which isn't stable. I also considered rewriting these spots as plain Java, with manual parsing, Math.round and a StringBuilder, but that risks drifting from the documented semantics. roundToInt rounds ties up and clamps to the Int range. Math.round on a double returns a long and would need separate clamping, and Double.parseDouble accepts inputs that toDoubleOrNull might treat differently. Staying on the same Kotlin functions through the facade keeps the comments accurate.

mapCapacity and collectionSizeOrDefault are probably published-internal in the stdlib rather than fully public. I need to confirm they resolve through MapsKt and CollectionsKt from Java in this build. If they don't, the sizing comment describes the fallback: the floor of 16 is already applied locally by the capacity >= 16 check, and a non-Collection iterable is sized as 10. Either way, the LinkedHashMap keeps insertion order from the loop over medications.

Edge cases to keep intact: blank or non-numeric weight text yields null, and that null reaches the confirm button. "4,5" kg gives 4500 grams, "4.5678" kg gives 4568, and "350.5" in a non-kilogram unit gives 351. Very large values clamp instead of overflowing. An empty records list gives null for both latest and previous, and a single record leaves previous null. The medication with no times shows an empty string, the same as a new medication.

A test should pin the weight conversion for those inputs and for blank input. It should check the joined times string for zero, one and several entries, where several entries confirm no "..." truncation at limit -1. It should check the latest and previous records for lists of size zero, one and two, which also catches any argument-order slip in getOrNull. A map test should check that names come back keyed by id in medication order. No other file needs edits as far as I know, but I'll search the project for any remaining double-underscore stdlib imports.